The directions button on the sight/activity content detail screen refuses to open Google Maps routing when either coordinate is negative. It shows the "no location" toast instead. Users in the western or southern hemispheres, such as Hawaii with its negative longitude, never get directions. Directions should work for any set coordinates. Only a truly missing or zero value should trigger the toast.

Right now the click handler opens the maps intent only if the current location's latitude and longitude, and those of contentModel.getFirstNonZeroLocation(), are all strictly greater than zero. The comment above it says so as well. That test treats every negative coordinate as missing. Any place west of Greenwich or south of the equator falls into the toast branch. For the Kauai content, the longitude is probably negative, so directions never open.

The intent is to reject unset locations, which show up as zero. The fix is to compare each of the four values with != 0 and keep the null checks on currentLocationModel and getFirstNonZeroLocation(). I'll update the comment to match. I'm not adding range validation, since anything non-zero is meant to count as set. A location that sits exactly on the equator or prime meridian still gets the toast, the same as today. A test should check that negative coordinates now launch the ACTION_VIEW intent to the maps URL with no toast, and that a zero coordinate still shows the toast.